The brand-internal product search screen no longer compiles against the current shared APIs. The product category model now exposes its selection state under a different name. The load-more scroll callback is declared differently. Trace parameters are built from Kotlin pairs, and the old trace-param wrapper class is gone. The screen should build again and behave exactly as before: "全部品类" is preselected, tapping a category deselects the others, load-more works, and the brand uid is traced under "uid". It should also match the other activities that are being migrated alongside it.

InnerBrandSearchActivity still uses the older API. It seeds the filter list with a synthetic ProductType named "全部品类" with uid 0 and sets isSelected to true on it. When a category is tapped, it clears isSelected on every other item, compared by identity. It subclasses ScrollStateCallback with a constructor call. It builds its trace params through TraceParam.of("uid", brandUid). The neighbouring activities move to ProductType with a selected property, implement ScrollStateCallback as an interface with no parentheses, and call Allegro.buildParams with Pair or "to". So this file is probably just lagging behind those shared-type changes.

The fix is a rename to selected in both places and dropping the constructor parentheses on the anonymous ScrollStateCallback object. The trace call becomes Allegro.buildParams("uid" to brandUid), and the now-unused TraceParam import goes. I could write Pair("uid", brandUid) the way some siblings do, but "to" is the same thing and reads better here. It also matches AddBrandUsedProductActivity.

Behaviour must not drift. The "全部品类" entry still has uid 0 and starts selected. The deselect loop still compares with !==, so only the tapped instance stays selected. The trace key stays "uid". The stray semicolon on the getTraceParams line is harmless and I'm leaving it. Any remaining callers that read isSelected on ProductType elsewhere probably still need a look, SearchFilterAdapter in particular. A test or manual check should pin down three things: the initial selection, that only one category is selected after a tap, and that the trace params contain uid equal to brandUid.